When a Freewheel ad's click URL cannot be parsed (for example, one containing a space), ad handling fails instead of degrading. The ad should still play with no click-through, and the bad URL should be reported as a non-fatal ad error rather than breaking playback.

In clickthroughFrom, the try/catch for RuntimeException only covers the body after hasValidUrlFor(clickthroughUrl, 0) returns true. The catch already reports a NONFATAL_AD error with "Ad instance uri is not parsable" and returns null, which is the behaviour I want. But a URL like one with a space never reaches it, so the exception probably comes from the validity check itself, which likely parses the URL. That exception then escapes the method and takes the ad down with it. The simplest fix is to widen the try so it also wraps the hasValidUrlFor call. The catch and the null return stay as they are. I don't need a separate pre-check or a different error path.

The click handling in FWActiveSlot also calls URI.create on the same callback URL. It needs its own guard so that a later click logs a warning instead of throwing. A test should load a preroll whose click URL contains a space and check three things: the ad begins and content resumes, the ad has no clickthrough URL, and a NONFATAL_AD error with that message is reported.